The settings store is moving to typed reads and writes, with every key's default kept in one place. Picking a danmaku primary colour or an icon background colour must still save the chosen colour so later reads of "danmu_primary_color" and "icon_bg_color" return it.

Right now the colour-pick listener stores the chosen colour through the generic PreferenceUtils.saveValue. It then calls notifyPreferenceChanged, and the store comes first so the notification follows the saved value. The danmaku ImageView writes "danmu_primary_color". Any other ImageView falls into the else branch and writes "icon_bg_color". The reworked PreferenceUtils is typed: Integer defaults are read by getInt and Boolean defaults by getBoolean. So this listener should write through the matching typed int setter. That way the value lands as an int that getInt reads back. The generic saveValue probably goes away or loses its meaning, and other callers of it need a look too.

I keep the order as it is: save, then notify, then setViewColor. The key strings stay the same. Picked colours are full ARGB ints, so the alpha byte must survive the write, just as the first-run test expects 0xFF alpha for both keys' defaults. A test should pick a colour for each branch and check that getInt returns exactly that value.